The add and edit perspective actions cast their Struts form to a separate form class. That class duplicates the row data that the perspective table already holds in PerspectiveBean. Having two classes for the same perspective data makes them easy to let drift apart. The actions should work directly with the PerspectiveBean form, so that only one type carries perspective data.

EditPerspectiveAction currently imports PerspectiveBeanForm and casts the incoming actionForm to it. AddPerspectiveAction does the same. PerspectiveBean already holds the same perspective fields for the table's cell renderers. Once PerspectiveBean extends ActionForm, it can serve as the form itself. Then the cast in EditPerspectiveAction becomes (PerspectiveBean)actionForm and the unused import goes away. I'm keeping the local name pBeanForm so that the rest of execute, including the name and description length checks, reads unchanged.

The cast only succeeds if Struts actually instantiates PerspectiveBean for these actions. The form-bean declaration in the Struts configuration probably needs to point at PerspectiveBean, and that still needs a look, along with any JSPs that reference the old form type. If PerspectiveBeanForm has no other users, it can probably be deleted. A test should submit the edit action with a name and description and confirm that the cast succeeds and the values reach the query and update path. The blank-name rejection should keep working as before.